Fused names with a multiplied prefix and one fusion letter per copy, such as "dibenzo[b,d]furan", do not come out as the intended structure. Only the first fusion locant is used, so at most one copy of the prefix ring is fused to the parent and every further letter is ignored. The wanted outcome is that each listed letter gets its own copy of the prefix ring, fused at that bond of the right-hand component. That way common names like dibenzofuran give the correct molecule rather than a wrong one with no warning.

Right now both createFusedSystem overloads take only getLocant(0) of the fusion LocantList as the FusedSystem numbering. The multiplier token "di" stays in the left token list and goes to IUPACParserCore.parseTokens, which probably builds something other than one benzo. Later letters such as the d in [b,d] are dropped. In getMol the fusion happens once: the fused atoms of the left part are joined to right1/right2, which come from the numbering's letter.

My plan is to remove the multiplier from the left tokens, but only when it is the second token before the fusion list and its value equals the number of locants. Then the left part parses as one benzo, and FusedSystem gets the remaining locants as copies. In getMol, for each copy I clone leftStructure, build and aromatize it, fuse it into the molecule, and look up the right-side bond with getFusedAtoms for that copy's letter. I remove that edge and join the copy's first and second locant atoms to the bond ends with createSpiroConnection. That is the same join the single fusion uses. The copies list also has to be carried over in cloneStructure, or clones lose the extra rings.

Edge cases: a single-locant list must behave exactly as before. A multiplier whose value doesn't match the locant count is left as it is. A test should check that dibenzo[b,d]furan yields the dibenzofuran formula and ring count, that benzofuran is unchanged, and that a cloned system still has both benzo rings.